The tests for the point-earning tasks opened from Home_Menu (Math Quiz, Scratch Card and the rest) need the same helpers the launch tests use: typing into a field, and locating a shown view by its text even when nothing around it is tappable. Today the shared test base only finds views that a tap would reach, and field filling lives only inside the launch tests.

In AppTest, find walks the view tree for a shown TextView whose text matches exactly. It then climbs from that view to the first clickable one, the view itself or an ancestor, and returns it. If nothing on the way up is clickable, it keeps searching the children instead. That suits click, but a task test may want the labelled view itself, for instance to read a label that sits inside a non-clickable layout. I am adding a tap flag rather than a second near-copy of the search. With tap true, find climbs while the view is not clickable and a parent View exists, and returns only if it lands on something clickable. Otherwise it falls through to the children exactly as before, so click behaves the same. With tap false it returns the matching view directly. click passes true.

fill is a static helper in LaunchTest that casts to EditText. I am moving it into AppTest so the new TasksTest can enter answers in Math_Quiz, and casting to TextView so any text view works. The copy in LaunchTest has to go. The existing launch tests should still pass unchanged, and the quiz tests cover filling a wrong and a right sum.